The private `connectUsingPooledConnection` method in `DBConnector` calls its parameter `pooName`, and the Javadoc repeats the typo. Rename it to `poolName` so the signature and documentation read correctly and anyone working on connection pooling isn't confused by the misspelling.

Right now `connectUsingPooledConnection` takes a `String pooName`. It builds an `InitialContext`, passes `pooName` to `ctx.lookup`, casts the result to `DataSource`, and stores `ds.getConnection()` in `this.conn`. A `NamingException` sets `connectionError`. The name is only a typo for "pool name", which the Javadoc `@param` line already says in its description. I'll rename it to `poolName` in the signature, the `@param` tag and the `lookup` call. The method is private and Java parameter names aren't part of the call contract, so callers need no changes and behaviour stays the same.

This fits with other small naming cleanups, such as `Parser.isXID` taking `xid` instead of `tid`. I won't touch anything else in this method. No new test is needed: existing pooled-connection tests, if there are any, should still pass, and compiling confirms that every use of the name was updated.